The attribute map's put, remove and clear can interleave unsafely when called from several threads. clear replaces the backing array, so a concurrent put or remove can write to the discarded array or miscount size. Mutations should be consistently serialized so contents and size stay in agreement.

Right now put, remove and clear each synchronize on the values array. clear then assigns a fresh array to values inside that block. Once that happens, a thread entering put or remove locks the new array while clear still holds the old one, so the two run at the same time. A put or remove that read the old reference before clear swapped it may then store into the orphaned array. Meanwhile size is adjusted against contents that no longer exist. Locking on a field that the critical section itself reassigns gives no mutual exclusion across that reassignment.

I lock on this instead, an object that never changes, so all three mutators share one monitor. Making values final is not an option because clear reallocates it to match the current attribute count. A dedicated final lock object would also work, but this is simpler. Any other code in the file that synchronizes on values probably needs the same switch, which I still have to check. A test should run concurrent put and remove against clear and assert that size always matches the count of non-null slots.